The model classes still do their parameter null checks and field equality through a project-local `Checks` helper. They should use the standard Kotlin runtime intrinsics instead, so these models rely on the same helpers as the rest of the Kotlin-backed code. Behavior must not change: the same checks on the same parameter names, the same equality results, and the same Parcel layout.

Today `Rule` imports `runtime.Checks`. In `writeToParcel` it calls `Checks.checkParameterNotNull(out, "out")`. In `equals` it compares `description`, `isInversiveRegEx`, `regEx`, `ruleKey` and `showCondition` with `Checks.areEqual`, returning false on the first mismatch and true otherwise. Sibling classes such as `Error`, `RelatedCompany`, `CardParams`, `ContactMapper` and `DepositAccountModel` use the same helper. In `DepositAccountModel` it even comes from a different package, `util.Checks`, so two local copies probably exist. I plan to switch everything to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` for the null checks and `areEqual` for comparisons. Its `areEqual` is null-tolerant, which matters here because both Boolean fields are nullable. The replacement is one-for-one, and the parameter-name strings stay the same.

I'm not touching the write order or the presence-flag logic, so the parcel format is unchanged. The `equals` structure also stays as it is. The change spans many files, so the other users of `Checks` still need a look. Once nothing references the helper classes, I can probably delete them. A test should check three things. First, `equals` stays symmetric when one or both nullable Booleans are null. Second, passing null for `out` still fails with the parameter named "out". Third, writing a `Rule` and reading it back through `CREATOR` gives an equal object.